When a user takes a photo for a complaint and Android destroys the activity while the camera app is open, the photo is lost on return. The screen should remember where the camera was told to write the picture, so the photo still attaches after the activity is recreated.

The activity keeps the camera's target in the field `file`, which is probably set just before the camera intent is launched and read when the result comes back. If the system kills the activity in the background, `onCreate` runs again with a fresh instance and `file` is null. The result handler then has nothing to point at, and the shot is silently dropped. Nothing in `onCreate` today looks at `savedInstanceState` beyond passing it to super.

I'll override `onSaveInstanceState` and store `file.getAbsolutePath()` under a "cameraFile" key when `file` is non-null. In `onCreate` I'll rebuild the `File` from that string, right after the call to `super.onCreate`. A path string is simpler than making the object parcelable. Restoring in `onCreate` rather than `onRestoreInstanceState` means the field is set before `onActivityResult` is delivered. The null checks cover a normal first launch and the case where no photo was started. I still need to check that `file` isn't reused for non-camera picks in a way that makes restoring stale. A test should rotate the screen or use "don't keep activities" while the camera is open, then confirm the photo is added to `fileList` and `imgList`.